Live chat on the help tab opens without the signed-in customer's name and phone number, so support agents can't tell who they are talking to. The profile that the More screen already loads should be available to the chat screen.

Today, when More's contract load succeeds, LoadContractContinuation replaces mutableLoading.value with the whole loaded result r and then writes contract details such as the agreement into SessionPrefs. The profile in r.profileDto stays inside the view model's own state. Screens outside More, like the chat, have no way to reach it. I'll store r.profileDto in SessionRepository.get().profileData right after the loaded value is set. That makes the session the single place that holds the profile. I prefer this to having the chat fragment reach into MoreViewModel, and to refetching the profile there. profileDto may be null, so I need to check that profileData.save accepts a nullable value. The chat side, meaning ChatFragment's chatConfig, also needs wiring elsewhere.

The test should sign in, open More, and wait until SessionRepository's profile is non-null. Then it opens support and taps the card. It should assert that the chat config has group "9" for AZ, the profile's fullName as the visitor name, and its phone number in custom params. It should also check that the chat window is visible.